CacheDurationFunction is hard to read because its constructor parameters and locals carry meaningless names such as i, cls, str, obj, booleanValue and j. Readers should see at a glance what each value means, for example that the boolean says whether the app is in the background. Behaviour must stay exactly as it is.

Right now the constructor takes five parameters named i, cls, str, str2 and i2 and passes them straight to the FunctionReference super constructor. invoke takes obj, unboxes it into booleanValue, and picks CacheDurations.extendedDuration when it is true and defaultDuration when it is false. It stores the pick in j and returns Duration.ofMillis(j). The logic is fine. The names just hide what is going on. I'll rename the constructor parameters to arity, owner, name, signature and flags, which matches their order in the super call. In invoke I'll call the argument appInBackground, the unboxed value inBackground, and the chosen value millis.

This is a pure rename, so I am not adding helpers or restructuring anything. The existing comment already records the edge cases: true selects extended, false selects default, and a null argument still throws on unboxing. All of that stays the same. Only parameter and local names change, so callers are unaffected. The same kind of cleanup fits TaskRunnable, where str becomes backendName. A test should pin that true maps to extendedDuration millis, false maps to defaultDuration, and null throws.